In the activity Guanzhudeyiliaojigou and its sibling screens Guanzhudeyaopin and Guanzhudeyaodian, the error-handling branches name the map of field errors `fieldScrors`. The name is a misspelling. It hides what the variable holds and makes the shared error-display logic harder to read and search. The name should say plainly that it holds field errors. Behaviour must not change.

Each `isHasMessage()` branch in Guanzhudeyiliaojigou gets the map from `result.getData().getFieldErrors()`. It stores the map in a local called `fieldScrors`. If that map is non-null and non-empty, the branch builds a string from the entry under "ecBean.code" and shows it with `MyToastUtils.show`. Otherwise it falls back to the message list. The name does not match the getter it comes from, and a search for "fieldErrors" misses these uses. There are two such branches in this class, and the same pattern appears in Guanzhudeyaopin and Guanzhudeyaodian. I'll rename the local in all three classes together so the copies stay identical and keep matching each other in a search.

I'm only renaming a local, each one scoped to its own branch, so nothing outside the method sees it. I'm leaving the logic alone. That includes the known quirk where a missing "ecBean.code" key makes the toast read "null"; the existing comment already documents it. Pulling the duplicated block into a helper would be tidier, but that's a larger change than this task needs. No new test is required. It's enough to check that every reference in each branch is renamed so the classes still compile, and that the toast text is unchanged.